Two drawing glitches need fixing. When the system cancels a touch, that stroke's points stay around and join the next stroke. And remote points already queued before a sender's new "down" can be scaled with the new screen size instead of the one they were drawn at.

In onTouchEvent, only ACTION_UP finishes a stroke. An ACTION_CANCEL, for example from a parent taking over the gesture, falls through with no handling, so its points stay buffered and the next stroke picks them up. Treating cancel like a lift is the simplest fix. It reuses the UP path unchanged, including its log line and whatever it sends. I'd rather do that than discard the points, because the peer should still see the stroke end.

In the receive handler, screenWidth and screenHeight are set as soon as a "down" carrying px arrives. That probably happens off the main thread, while points are drawn later from the main looper. So points queued earlier get scaled by the new size. Posting the assignment through the same handler keeps it in queue order. A test should deliver points, then a "down" with a different size, and check that the earlier points scale by the old width.